The shared class that camera-roll tray, doodle, tag, music, sticker and text tools use to log sessions is named as if it only tracked "inspiration" session state. In practice it is the general composer logging entry point. It holds session data, computes elapsed durations and exposes the event logger. The misleading name makes it hard to find and encourages duplicate helpers. Please rename it to reflect its composer-wide logging role everywhere it is referenced. Logging behaviour must stay exactly the same: the same events, in the same order, with the same session fields.

In the camera-roll tray listener, `onTrayOpened` always starts a fresh tray session, even if the tray was already attached. It takes the session data from the host's `sessionTracker` and sets a new `cameraRollTraySessionId` and a `cameraRollTrayStartTime` from the clock service. It stores the data through the static `setSessionData` and sends `start_footer_camera_roll_tray_session`, which goes out before the gallery-open event. `onTrayClosed` reads `cameraRollTrayStartTime`. Only when that value is non-zero does it send `end_footer_camera_roll_tray_session`, with a `duration` from the static `elapsedSeconds`. In every case it clears the session id, keeps the start time, and logs the gallery dismiss. None of this logic is wrong. The only problem is that the type everything goes through is named `InspirationSessionTracker`, while it really acts as the composer's logger.

I plan to rename the type to `ComposerLogger` and update every declaration and the static call sites `setSessionData` and `elapsedSeconds`; the `logger` and `injector` field accesses go through the instance and stay as they are. Java has no type aliases. Keeping the old name as a thin subclass or wrapper would leave two names for one concept, and the goal is a single name. So every reference moves at once. I am leaving local variable and parameter names such as `inspirationSessionTracker`, `sessionHelper` and `sessionLogger` unchanged. That keeps the edit to type positions only and makes review simpler, though the names can be cleaned up later.

The rename also has to reach the places that declare the type. Constructor parameters and fields in `DoodleTapAction`, `DoodleButtonController`, `TagButtonController`, `StickerAnimationOverlay`, `MusicPickerLauncher2` and `ToolbarItemFactory.buildItems` need updating, as does `TextEditSessionEnder`. The `sessionTracker` field on the host and presenter objects is probably declared in other classes that need the same update, and the class file itself needs renaming. Any DI bindings or service lookups keyed on the old class also still need a look, so that injection keeps resolving.

Tests should confirm that behaviour is unchanged. Opening the tray should yield a new session id and start time, and the start event should arrive before the gallery-open event. Closing with a zero start time should send no end event but still clear the id and log the dismiss. Closing with a non-zero start time should send the end event with a duration and leave the start time in the session data.